In the selected-food list, a row whose calorie computation fails shows the text "null" followed by the unit instead of a number. It should show 0.0, the same value a row shows when the calorie total is missing or cannot be rounded.

Right now the outer try in the calorie block only sets `calories = qty` at its very end. The inner try-catch already swallows a missing or unroundable total and leaves `qty` at 0.0. If anything else in the outer try throws before that final assignment, the empty outer catch leaves `calories` null. The later concatenation `calories + " " + unit` then renders "null" and the unit in `txtCal`.

The smallest fix is to assign `calories = qty` inside the outer catch too. That path then matches the missing-total case. I'd rather not restructure the block or default `calories` where it is declared, because that would touch more code than the problem needs. I also need to bring the two nearby comments up to date. One says failures leave calories null, and the other says concatenation turns a null calories value into "null". After the fix, only a null `unit` can still produce "null". A test should force an exception in the outer block and check that the row text begins with "0.0".